The KML export code, and similar spots in the import and comparator code, use local names that say little: loop variables like `territories1` and `land1` sit right next to the collections they come from, a path string is called `files`, and the byte buffer uses the C-style `byte data[]` declaration. Comparator parameters are named `o1`, `o2` or `t1`, and a JSON entry is called `JSONData`. Reading this code is harder than it should be. I want clear, consistent names and idiomatic declarations across these spots, with export output, zip contents and import behaviour left exactly as they are.

In the export routine, the outer loops go over `territories` and `lands`, and the loop variables are called `territories1` and `land1`. Inside, each one is only used to get its inner list and its category id for the "status_id" data value. The inner variables are `territory` and `land`. So `land1` sits next to `land`, and the two are easy to confuse. Each outer element is a `VisitedTerritories` or `VisitedLands` group, so naming the variables `visitedTerritories` and `visitedLands` says what they hold. It also makes it clear that the category id comes from the group, not from the single territory or land.

In `makeZipFrom`, the variable `files` holds one absolute path from `kml.getAbsolutePath()`, and it is only used to cut out the entry name after the last "/". Calling it `path` is honest about that. I also want to change `byte data[]` to `byte[] data`, which is the usual Java style. It is the same type, so the 8192-byte chunked copy does not change.

I thought about pulling the entry name from `kml.getName()` instead of slicing the path, but that changes behaviour, even if only slightly, and this pass is meant to be rename-only. So I keep the substring logic. The same goes for the comparators. `LandTitleComparator` and `TerritoryTitleComparator` get parameters `a` and `b`. The territory one can use Kotlin's `Comparator` in place of `java.util.Comparator`, which on the JVM should be the same type. Null-first ordering through `compareValues` stays as it is. In `ImportFromJson`, `JSONData` becomes `entry`. The "v" value is looked up in `statusIds`, so it is a category code, not a land code, and I will name it `categoryCode`. The JSON keys "v" and "c" stay the same.

Since only local names and parameter names change, nothing outside these methods should depend on them. Kotlin named arguments to `compare` are unlikely to exist, but that still needs a quick search. A test should pin down that the exported KML keeps the same placemark names and "status_id" values. It should also check that the zip holds a single entry named after the kml file, and that import still skips codes with no matching category.